The remote config classes in remote.config use the type `util.Timestamp` to mean a JSON object. That covers the `fromJson` parameters, the `toJson` return values, the values built by `JsonUtils.create()`, and nested sections such as `deeplink` in DeferredPrefetchConfig. The name suggests a point in time, so anyone reading or calling these classes gets the wrong idea. The config parsing and serialization should be declared in terms of `util.JsonObject`, the type they actually handle, without changing any parsed values or defaults.

Right now DeferredPrefetchConfig.fromJson takes a `Timestamp` and reads from it with `getBoolean`, `getString` and `getObject`. It also keeps the nested `deeplink` section as a `Timestamp` field and returns a `Timestamp` from `toJson`, which is built with `JsonUtils.create()`. Those are JSON object operations, so the type name simply misdescribes the value. The same pattern runs through DeferredDeeplinkConfig, InitConfig, SessionConfig, AttributionConfig, GeneralConfig and the Huawei and Samsung referrer configs. I could add a comment or an alias, but then the misleading type would still show in every signature. The cleaner fix is to declare everything as `util.JsonObject` and drop the `Timestamp` import from these classes. InitConfig, SessionConfig and AttributionConfig keep their separate `TimeSource` import. The fix needs to stay a pure type swap, with no change to key names, defaults or the null handling of `detail` and `deeplink`.

The change spreads beyond these classes. The `*View` interfaces declare `toJson`, so their return types probably have to change to match. `JsonUtils.create()` and `getObject` also need to return `JsonObject`. Any caller that passes config objects or reads `toJson` results will need a look as well. A test should round-trip DeferredPrefetchConfig: an object with `match`, `detail` and a nested `deeplink` should come back the same. When `detail` and `deeplink` are absent, they should be left out of the output rather than written as nulls. A missing `deferred_prefetch` section should still give null in DeferredDeeplinkConfig.